The wizard framework is being reworked so that the wizard exposes its shared result object, its background-work facility and its current page directly, rather than through the separate accessors the pages use today. The batch conversion and batch profile wizard pages still call the old accessors, and the file chooser's remembered location comes from a command accessor that is also being replaced. The pages need to follow the reworked API so they build, while keeping exactly the same behaviour: same model, same background scans, same remembered chooser location.

Today ChooseFilesStep reads its BatchConversionModel through getWizard().getModel() in several places: fireFirstPageChanged, fireTitleChanged, detachListeners and the runner's onComplete. It starts ConversionRunner with getWizard().getTaskRunner().submit. Its chooser owner comes from command.getChooserDirectory(). OutputChoiceStep, FilesStep and CompSourceStep follow the same pattern, and OutputChoiceStep also checks getWizard().getNavigator().getCurrentPage() before running its output check right away. The wizard and command sides are moving to getResult(), getCommandInvoker().execute(...), getCurrentPage() on the wizard itself, and getSavePersister() on the command, so every call site has to be updated together.

I am keeping this a mechanical rename and not adding any adapter or compatibility accessors on the wizard. Leaving both names around would mean two ways to reach the same model and runner, which is what the rework is trying to end. The casts to BatchConversionModel and BatchProfileModel stay as they are, since the result object is still untyped at the page level. The abort handling in ConversionRunner.onComplete, the cached overwrite-state check in OutputChoiceStep.onNext, and the rule that the scan runs at once only while OutputChoiceStep is showing must all behave as before. The only change is the route by which the page reaches the wizard and the command. I still need to confirm that getSavePersister() returns the same kind of object the FileField chooser expects as its owner, and that execute() runs tasks the way submit() did.

Any other pages or dialogs that call the old accessors need the same update, so I will search the whole project for them. A test should open each wizard and drive it through choosing files. It should check that the model is populated, that the scan tasks run and complete, that the output check runs right away only on the output page, and that an aborted scan still clears the model.